Loading the language list from the bundled XML asset opens an input stream that is never closed, on success or on a parse error. Each call leaks the asset stream. The stream should always be released once parsing finishes, whatever the outcome.

Right now loadLanguages hands am.open(LANGUAGE_XML) straight to parser.setInput, so I have no reference to the stream afterwards. XmlPullParser doesn't close its input, and the catch for IOException and XmlPullParserException only logs. That means every call, successful or not, leaves an asset stream open. If this runs more than once, for example on config changes, the leaks accumulate and StrictMode will probably flag them.

I'll hold the stream in a local declared as null before the try, assign it from am.open, and pass it to setInput. A finally block closes it if it's non-null, logging any IOException from close the same way the existing catch does. The null check covers failures that happen before the stream is opened, such as factory creation or open itself throwing. Try-with-resources would be tidier, but the surrounding try already mixes parser setup with the parse loop, and the finally keeps the existing catch structure unchanged. A test should verify the stream is closed after a normal parse and after a malformed-XML failure.